The inbox and group chat repositories can be constructed directly from outside their module, which leaks data-layer details past the module boundary. Only the module and its dependency injection should create them. Several named parameters also need consistent names across the group chat data layer.

Today `InboxRepository` and `GroupChatRepository` both expose an `@Inject constructor` with default public visibility. That lets any module build them by hand and reach their internal collaborators, such as `InboxDAO`, `ChatActions` and `GroupChatDAO`. Making the constructors `internal` keeps `@Inject` working inside the module, so the DI graph still provides them. Outside callers can no longer construct them, while the classes themselves stay visible for injection. Before this I need to check that no other module, test fixture or manual factory calls these constructors directly.

In the same pass I am renaming parameters. The `InboxBinPageDTO` constructor parameter is probably becoming `ids`. The parameter of `fetchAndStoreGroupChats` is probably becoming `groupChatIds`. Named arguments break at compile time when a declaration changes, so each call site has to move with it: the bin-page mapping in `InboxRepository` and `fetchGroupChatMetadata` in `FetchGroupChatMetadataUseCase`. A test should confirm that the bin page still carries the deduplicated group chat IDs and that `hasMore` and `pageId` pass through unchanged.